The data-binding implementation classes identify their variables by hard-coded integer ids such as 4, 11, 12 and 22, with comments explaining which variable each number means. When the variable set changes, these numbers can silently drift out of sync. Bindings should refer to variable ids symbolically, so that they stay correct automatically.

Right now ListItemExerciseInstanceBindingImpl compares the incoming variableId in setVariable against the literal 4, with a comment saying 4 is "exercise". The setter then calls notifyPropertyChanged(4). The other binding classes do the same with their own numbers: 12 for model, 11 for muscle, 22 for viewModel, and so on. Those numbers are only valid while the generated ids keep their current order. If a variable is added or renamed, the ids probably shift. setVariable would then reject the real id or accept the wrong one, and observers would get notified for the wrong property. FragmentExerciseDetailsBindingImpl also hard-codes 4, so both copies depend on the same assumption.

I will import com.sollevel.stayfit.BR and use BR.exercise, both in the check and in the notify call. The stale explanatory comments then go away. The notify id and the setVariable id now come from one constant, so they cannot disagree. Every sibling binding class needs the same edit. A test should check that setVariable(BR.exercise, vm) returns true and calls setExercise. It should also check that an unrelated id still returns false, and that a registered property-changed callback receives BR.exercise.